In the navigation screen, tapping a category in the left-hand sort list only highlights that row. The content pane does not move to the tapped category. Tapping a category should bring its content into view, so the side list actually works as navigation.

Right now the item click listener on mNavigationAdapter sets targetPosition and calls mNavigationAdapter.setCheckedPosition(position), and that is all. The row lights up, but nothing tells the content side to scroll. The existing comment admits it: the tap only records targetPosition and highlights the row, and the scroll branch of setChecked is what later stores it as the current tag. A tap never reaches that branch, so the content stays where it was. The activity already has setChecked(position, boolean) and an isMoved flag. Those probably drive the highlight from content scrolling, and with the boolean true, the scroll to the tapped position.

Instead of duplicating the scrolling logic in the listener, I'll set isMoved to true and call setChecked(position, true). That reuses the path that scrolls and updates the tag, and it probably also updates the highlight. I still need to confirm that setChecked with true calls setCheckedPosition, or the highlight is lost. I also need to check how isMoved is read and reset in the content scroll listener, so a tap-triggered scroll doesn't bounce back or get handled twice, and I'll update the comment to match. A test should tap an item and check two things: the content scrolls to that category, and the left list highlights that same row, including for the first and last items.